If the student service shuts down while a class is running, the class is never properly ended. The session, roster, registered features, monitoring and foreground notification are left behind. Shutdown should end a running class cleanly, the same way a detach does.

Right now `shutdown` sets `closed`, then clears `students`, `listeners` and `features`, and continues with the rest of the teardown. It never calls `endClass`, which is only reached on detach. `endClass` clears the session and the roster, unregisters features, stops monitoring and drops the foreground notification. It returns early when `classStarted` is false. So a shutdown in the middle of a class skips all of that, and the notification and monitoring probably keep going.

The fix is to call `endClass()` from `shutdown`, right after `closed = true` and before the collections are cleared. The order matters because `endClass` unregisters the features, so `features` must still be populated when it runs. `closed` stays first, so no reconnect can start while the class is torn down. The early return already covers shutdown when no class is running. I'll update both doc comments to match. A test should start a class, call shutdown, and check that the features are unregistered and the notification is gone. It should also check that shutdown with no class running still works.